When a user opens a tab whose page runs an A/B test (for example "/home") and then switches to a tab with no A/B test of its own (for example "/watch"), the second tab is still treated as if it belonged to the first tab's experiment. The experiment variations are requested again for the wrong page instead of the page simply loading. Each tab should only go through an A/B test configured for its own path. A tab without one should load its normal content, and this needs a regression test so the mix-up does not come back.

Right now getPageContent in TabContentViewModel sets pagePathState and launches a coroutine that calls getAbConfigByFeature() only while the abConfig field is null. Once any path has produced a config, the field stays set for the life of the view model. Every later call, for any path, skips the lookup and goes on with the old config. If a sessionId is present, the tab then follows the A/B branch. So opening "/home" first and "/watch" afterwards sends "/watch" through the "/home" experiment. I expect it asks the variations use case a second time for "ab-home" instead of fetching the watch page normally.

The cause is that the cached config is never tied to the path it was found for. I don't want to drop the cache completely, because that would re-resolve the bootstrap config on every call, even when the same tab is opened again. Keeping a per-path map would be more than this needs. The config already carries its pagePaths. I will look it up again unless the held config's first page path equals the path now being opened. If the new path has no config of its own, the lookup should give null. That clears the stale value and lets the null check route the tab down the normal page fetch. I should still confirm that getAbConfigByFeature resolves against the current path, probably through pagePathState, so that a non-matching path really comes back null.

There is one edge case. A config that lists several paths only matches on its first entry, so opening one of its other paths triggers a fresh lookup. That lookup should find the same config again, so the only cost is an extra lookup, not wrong behaviour. A config with an empty pagePaths list never matches, so it is simply looked up each time. I'll update the comment above the check to say the config is reused only for the path it was found for.

The test helper viewModel() currently hard-codes noBootstrap and a variations use case that returns an empty flow. I'll give it optional parameters for a BootstrapRepository and a GetExperimentVariationsUseCase. The defaults keep their current values, so the existing tests stay unchanged. The new test needs a fake bootstrap whose AppcmsMain has a single AbConfig, "ab-home", covering "/home" only, with every other field null. It also needs a variations use case that records each AbTestParam it receives, and a mocked page response for "/watch".

The test should open "/home", wait until the variations use case has been asked, then open "/watch" and wait until "/watch" appears in pageMap. It should then assert that the recorded feature keys are exactly "ab-home", asked once and never again for "/watch". It should also assert that the "/watch" entry holds the page with id "watch" from the server. Together these pin down both parts of the bug: the wrong experiment request and the missing normal page load.